The warnings list screen works, but its code is harder to read than it should be. In the row binding, the reply-time text view and its containing layout have names built on "replay" and an abbreviated "lay", which suggest the wrong meaning. The two methods that start background loads also keep thread variables that serve no purpose. This is part of a wider readability cleanup across the app's activities and listeners. The screen should read clearly. Loading, paging, reply-row visibility and read/unread colouring must behave exactly as they do now.

Right now refreshWarns and loadMoreWarns each build a Thread around a runnable: WarnLoadRunnable for a fresh load and WarnPollRunnable for paging. Each stores the thread in a local, warnThread or threadReq, and then calls start on it. Nothing else touches that local, so it adds nothing. Writing `new Thread(...).start()` directly states the intent and behaves the same: the same runnable gets the same activity and handler and runs on its own thread. The other activities in this cleanup do the same thing. MyfriendReqActivity starts its loader threads this way, so the code base will be consistent.

In WarnAdapter's getView, the view for R.id.replaytime is named replayTextView and the LinearLayout for R.id.linearLayout1 is named replaylay. "Replay" misreads what the field holds. The data it shows comes from getReplyTime, and the nearby comments call this the reply row. I'll rename them to replyTimeView and replyLayout. I'm leaving the resource ids as they are. Renaming the ids would mean editing the layout XML and possibly other screens that share it, and this pass is only about readability in Java.

Every use of the two locals has to follow the rename. That covers the unconditional setVisibility(View.VISIBLE) reset at the top of the bind, the setText with the reply time, and the setVisibility(View.GONE) in the else branch for kinds that are neither "post" nor null. Part of getView falls between those spots, so I'll check it for any other reference. The compiler will flag any I miss, since the old names will no longer exist. The guard on position against the list size stays as it is, and so do the readflag colour logic and the ThreadItem2 casts.

There is no behaviour change to test for. A check should still confirm a few things. The reply row is visible for items whose kind is "post" or null and hidden for other kinds. A recycled row gets its visibility and colour reset. Pull-to-refresh and load-more still fire their handlers.